The wardrobe helper classes reach the same few fragment members through many different alias names. These include static-style companion helpers, several names for one refresh, and tab/page aliases on the sub-category adapter. That makes the code hard to read and easy to get wrong. I want each of these operations to have a single, descriptive name that every helper uses, with behaviour unchanged.

Right now the coat-show task calls WardrobeFragment.tabHost(...)?.setTab(tabFor(..., 3)) and then refreshViews(...). Those companion functions just forward to leftAdapter, loadCategories and updateWardrobeGroup. Other helpers reach the same members through tabSwitcher/selectTab/getTabItem, getAdapter/getSelectedIndex, findStarSignFragment/setCurrentPage/createPageBean and refreshItems/refreshPanels/notifyWardrobeChanged. On the adapter side, setTab, selectTab and setCurrentPage all just call setList. The many aliases exist only because of naming drift. I'll collapse them into one member-level set on the fragment: subCategoryAdapter, categoriesOf and refreshWardrobe. Callers will use the adapter's real setList. I'm dropping the companion object rather than keeping it, because instance calls read better and a second path would bring the drift back.

Behaviour must stay identical. That means index 3, the safe call that skips the list update when leftAdapter is null, the indicator visibilities, and refresh running last. Every caller of the deleted names has to move over: the upper, lower, accessory, suit and shoes helpers, plus anything else using the companion reloadWardrobe or oldWardrobeList, which probably still needs a search. A test should check that the coat task sets the list for type 3, leaves only waitao visible, and refreshes after that.